The screens report outcomes such as "PIN updated" or "unable to update PIN" in modal AlertDialogs with a title and an OK button. Minor notices appear as plain toasts. We want these outcomes shown as coloured inline messages instead: one colour for info, one for warnings, one for errors. That way the user is not interrupted and the result stays visible on the screen. The settings PIN-change tests must keep checking the message the user actually sees.

Right now DialogFactory builds its info, warning and error messages as AlertDialogs with a title and an OK button. The settings test's confirmAndWaitForTheAnswer clicks the confirmation dialog's positive button and waits until ShadowDialog.getLatestDialog() is a different dialog. It then reads android.R.id.message from that dialog. Once DialogFactory returns coloured snackbar-style Message2 objects attached to the fragment's view, no answer dialog appears. The wait would then never end, or the cast would fail. The confirmation prompt itself is probably still an AlertDialog, so that click stays as it is.

The helper therefore needs the activity so it can wait for, and read, the snackbar_text view. I take the screen as a parameter and use a shared AppDriver.snackbarText, which returns null when no snackbar is present. I prefer that to copying EnrolmentTest's private findViewById helper. The null result gives a clean wait condition: settle until a snackbar exists, then return its text. On the settings screen no snackbar should exist before the click, so checking for non-null is enough. The enrolment and scripted-PIN tests compare against the earlier text instead, because a message may already be showing there. The tests should still pin down both outcomes. A correct PIN shows info_pin_updated and the server PIN changes to 5678. A wrong PIN shows error_5400_unable_to_update_pin and the server PIN stays 1234.